In the splash screen's notification routing, the branch for type 5 names its intent `intent2` while the sibling branches use `intent`. The numbered name says nothing about what the intent opens. It should be renamed to describe the web shop page it launches, with behaviour left unchanged.

When `type == 5`, the code builds an Intent for `WebActivity`. It fills a `WebEntity` with the shop product-detail URL carrying `linkId` and sets `other = "shop"`. It then sets `FLAG_ACTIVITY_NEW_TASK`, puts the entity under the "webEntity" extra and starts the activity. The variable is called `intent2`, probably just to avoid clashing in the reader's mind with the `intent` locals in the neighbouring branches. Each branch is its own block, though, so there is no real clash. The suffix only makes the block harder to scan.

I could reuse the name `intent` to match the other branches. I prefer `webIntent` because it says what the intent is for. It is a purely local rename inside this one branch, and the URL, flag, extra key and target activity all stay the same. Nothing outside this block refers to it. There is no new behaviour for a test to check. At most, an existing check that type 5 opens `WebActivity` with the shop entity should still pass.